The terms-of-use, privacy and account-delete dialog code refers to types with unclear short names, and to accessors named only `c()` and `d()`. A reader cannot tell that one is a two-argument callback and the other a dialog paired with its layout, or which accessor returns which. The delete confirmation also holds that result without type arguments and has to cast each part. I want these references to use the ordinary, readable Kotlin types, with no change in behaviour. That makes the resume re-show logic and the delete confirmation easier to follow and safer to edit.

Today `registerCallbacksAndShow` takes a `p_2<Navigator, LsFragmentActivity, Void>` as its navigation lambda. `showNewPrivacyPolicyDialog`, `showNewTermsOfUseDialog` and the combined dialog each build one of these as a Java lambda. The lambda rebuilds the same dialog through `activity.dialogFactory` in the resumed activity and returns `null`. In the combined case it re-shows only when `termsVersion` or `privacyVersion` is non-null. The delete confirmation takes the result of `SimpleDialogFactory...createWithLayout()` as a raw `s_2`. It calls `d()` and casts that to `ConstraintLayout` to colour the positive button with `R.color.fs_red`. It calls `c()` and casts that to `AlertDialog` to show it. The names `p_2`, `s_2`, `c` and `d` say nothing about what they hold, and that is the whole problem.

I'll switch the lambda type to `kotlin.jvm.functions.Function2`, keeping the same three type arguments. I'll type the result as `Pair<AlertDialog, ConstraintLayout>` and read it with `getSecond()` for the layout and `getFirst()` for the dialog. The ordering matters: the current code treats `d()` as the layout and `c()` as the dialog, so first is the dialog and second is the layout. I still need to check that `createWithLayout` really declares that pair type. If it doesn't, the typed local won't compile or will mislead.

One alternative is a small named interface, like the existing `UserDeleteLambda`. But the navigation hook is probably handed to code that expects the standard function type, so a custom interface would mean adapters at every boundary. `Function2` lets the Java lambdas stay exactly as written. Because the return type is `Void`, the lambdas must keep returning `null`. I'll keep the existing casts on `getFirst()` and `getSecond()` for now. They are redundant once the pair is typed, but harmless, and dropping them can come later.

These unclear names show up elsewhere in the project too, so I'll sweep related files in the same pass. The activity members injector uses `a_2` for what are plainly providers. The shortcuts feature calls `s_2.r0(...)` where it means the maximum of `lastNotificationIds`. Task objects that subclass `LsFragmentActivity.ActivityTaskQueue.Task` need a look in case its declared form changes. Other files importing `jj.p_2` or `yi.s_2` probably need the same treatment, and I'll search for them rather than assume.

Behaviour should be identical, so a test should pin it down. When the delete confirmation opens, its positive button uses the red colour and any button dismisses it. When another activity resumes while a privacy or terms dialog is registered, the same dialog is rebuilt with the same version. When the combined dialog's hook runs with both versions null, nothing is shown again.